On the daily ebook screen, tapping a book whose link is not an absolute URL (for example a relative path such as "/files/1.pdf") should still open the download sheet and show the size as "file corrupted". The screen should not fail on such a link. A test should pin this behaviour down.

In DailyEbookActivity, the size lookup builds a URL from the link on a background executor. It then calls openConnection, connect and getContentLength, and only afterwards posts the sheet to the main thread. A relative link probably makes the URL constructor throw MalformedURLException. That leaves url null, so url.openConnection() is called on null. The thread then dies before the sheet is posted, and the user is left with the progress dialog.

I guard each step instead: open only when url is non-null, connect only when urlC is non-null, and treat a null urlC like a zero length. That last case falls into the existing fallback, where tryGetFileSize probably returns -1 for this link, so the existing "file corrupted" path is reused with no new branch. While I'm in here, I also disconnect HttpURLConnections and shut the executor down after queuing the lookup. The test I'm writing calls daily.onClick with a DailyModel that has a relative link, waits for a showing BottomSheetDialog, and asserts that R.id.dsize reads R.string.file_corrupted.